Endpoint addresses are hard-coded throughout the app's network calls, so the server cannot be changed in one place. The new-part-rise screen has a bug of its own. After the user clears their selections, the boxes show unchecked, but the earlier picks probably still go out with the part-rise request. The app should reach every endpoint through one place, and clearing should really discard the picks.

On this screen, both POST calls pass a literal address to JsonObjectRequest: the newpart lookup keyed by p_modelName, and the partrise submission. The same pattern repeats in PendingCallsActvity and SendOtpApi. I route every address through one url helper on Constants, so the host or environment can probably be decided centrally. I keep the literal at each call site rather than building paths from a base constant. That keeps each endpoint readable and the edit mechanical. Any file that does not yet import Constants, as SendOtpApi doesn't, needs the import.

The clear handler loops over initItemList, calls setChecked(false) on each item, and then calls notifyDataSetChanged. It never empties abc, which probably holds the chosen parts collected for the partrise body. I clear abc in the same handler, before notifying the adapter, so the UI state and the data match. I still need to check whether anything else reads abc after a clear. A test should check that selecting, clearing, then selecting one part sends only that part. It should also check that each request resolves to the expected address.